The adapter code carries lint and IDE warnings for things that do nothing: a local alias of the adapter that exists only to reach the outer instance, and a cast in the distance label that has no effect on the text. Other classes nearby have similar clutter. We want these cleaned up so real warnings stand out, with no change in behaviour.

In `getFilter()` I keep `final LocationsAdapter vla = this` only so the `Runnable` posted through `mContext.runOnUiThread` can call `vla.notifyDataSetChanged()`. Neither `Filter` nor `Runnable` declares `notifyDataSetChanged`, so an unqualified call from inside the nested anonymous classes already resolves to the enclosing adapter. The alias can go and both branches can call it directly. `LocationsAdapter.this` would also work, but it adds nothing here. In the distance label I cast `Math.round(distance)` to `int` before handing it to `%s`. The `long` it returns prints the same digits, so the "(950 feet away)" text is unchanged and the cast is only noise. Distances large enough to overflow an `int` are not realistic, and dropping the cast only removes that risk.

The same pass covers other files. It removes the unused `fieldDigitRestriction` local in the fields adapter. It also makes `UserSignUpActivity` extend the abstract activity with its adapter type, so the `(String)` casts on `get_userDetails()` and the `Integer.valueOf` boxing in `remove` can go. Whether the base class's generic signatures support that still needs checking. A test should confirm that the distance label text is identical and that filtering still refreshes the list on the UI thread.